The event fragment adapter is very hard to read or review. Every field is decoded and encoded through single-letter members such as `Adapters.a`, `Adapters.i`, `Adapters.k` and `Adapters.b(Adapters.d(...))`, and keys are written with `writer.j1`. You cannot tell from a line which type or nullability it handles. The other response adapters in the project are moving to Apollo's plainly named adapters and composition helpers. This file should do the same, so it is consistent with them and checkable against the schema. Decoding and encoding behaviour must not change.

Right now `EventBaseFragmentAdapter` reads nineteen response names in a `when` over `reader.selectName(RESPONSE_NAMES)`. Each branch calls a member of `Adapters` whose name says nothing about its type. `toJson` writes each key with `writer.j1` and then calls the same opaque members. From the field types and the way they are used, I can infer the meanings. `a` handles the non-null `id` string, and `i` handles nullable strings. `k` takes nullable ints, `j` nullable doubles, and `m` the nullable `startTime` value. `b` wraps an adapter as nullable and `d` wraps a nested object adapter. `j1` is the key-writing call. Why these names were chosen is unclear, and that is the problem: nobody can review this file against the schema.

The other adapters changing alongside this one already show the target form. They use named ones such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `AnyAdapter`. For composition they use the `obj()`, `nullable()` and `list()` extension functions, and for keys `writer.name`. I could keep a local alias table that maps the letters to readable names. That would only hide the indirection and leave this file different from its siblings. So I am switching to the same top-level imports and extension calls.

The main risk is nullability, so I have to keep each mapping exact. `id` stays on the non-null `StringAdapter`. The `else` branch still relies on `id!!`, so a payload with no id still throws `NullPointerException`. `startTime` maps to `NullableAnyAdapter`, not `AnyAdapter`, because this fragment treats it as nullable. The greyhound event query uses the non-null form, so I must not copy that line across. `racePrizeMoney` and `pace` go to `NullableDoubleAdapter`. The int fields go to `NullableIntAdapter`.

The three Boolean fields must keep looking up the adapter in the `customScalarAdapters` passed in on each read and write, using `BooleanType.booleanType`. I will apply `.nullable()` to that result, which matches what the old `b` wrapper did. The two nested objects need the wrapping in the right order. The old `b(d(X))` means nullable around obj. That becomes `TrackConditionAdapter.obj().nullable()` and `WeatherAdapter.obj().nullable()`. The old `d` took no buffering argument, so `obj()` gets none either. The inline comment says the reading and writing sides must change together. I will therefore update `toJson` for these fields in the same pass.

Imports change as well. The single `Adapters` import gives way to the individual adapter objects plus the `nullable` and `obj` extension functions. `list` is not needed here because this fragment has no list fields. The order of keys written in `toJson` and the set of names in `RESPONSE_NAMES` stay as they are. Other adapter files in the project probably still use the old facade. Each of them still needs a look, so that none is left mixing both styles.

A test should round-trip a fully populated fragment and one with every nullable field set to null. It should assert that the JSON and the decoded model match in both cases. It should check three more things. A missing `id` must still throw. A JSON null for `trackCondition` or `weather` must decode to null, while an object must decode through the nested adapter. A custom Boolean adapter registered for `BooleanType` must be the one actually used for `apprenticeCanClaim`, `isResulted` and `isAbandoned`, in both directions.